Liking an answer on a video question's detail screen misbehaves. The "like" goes to the general comment endpoint rather than the question-answer one. The refreshed answers may also fail to reach everything that holds the list. Liking should register on the server, show "成功点赞", and update the visible answers.

In AboutVideoCommentAdapter, the zan click starts a thread that calls NetUtils.setFavComment(commentId). On success it refetches AskCommentOfGet(vid) and posts FAV_SUCESS. These rows are answers to a question, so the request probably belongs under setFavQuestion. With the current call, the like either misses or lands on the wrong record. I will switch the call and keep the "Error" check and the refetch as they are.

The handler then does list = new LoginXml().parserXmlAskCommentList(...). That rebinds the adapter's field to a fresh list. If the activity passed its own list in and still reads it, for example for counts or later appends, the two drift apart. Clearing and refilling the same list with addAll keeps one shared instance. I should check that the parser never returns null.

A test should click the first answer's zan in ItemCommentActivity and wait for the "成功点赞" toast. It should then check that the row's like count updated, that the answers stay in order, and that the "N评论" count stays right.